The link-POI overlay still routes tapped points through the old session manager, pads marker bitmaps with the old cache helper, and keys cached markers on the session id. The rest of the overlay code has moved to the street view controller and the bitmap utilities, so this overlay should match.

Today the overlay's marker builds its UID from "linkpoi", the POI's svid and SessionManager's session id. It pads the drawn bitmap with LinkedCache.padToPowerOfTwo on both branches, whether the marker was redrawn onto a new bitmap or not. On ACTION_UP of a selected item it calls SessionManager.gotoPoint. StreetArrow and RoadOverlay now call StreetViewController2.onPointSelected and BitmapUtils.toPowerOfTwo, so this file is the odd one out. It should move the same way, so selection goes through one path and padding through one helper.

I swap the selection call for StreetViewController2.getInstance().onPointSelected(point) and both padding calls for BitmapUtils.toPowerOfTwo. For the UID, the controller's current svid takes the place of the session id. Markers are then cached per panorama, and a new panorama gives them new keys. The comment above the UID still talks about the session id, so it probably needs a second look. A test should check that tapping a selected POI reaches onPointSelected and clears selected, and that the UID changes when the current svid changes.